The label and checkbox renderers each have their own copy of the same logic for resolving a rendered property: they take the item's value for the given selected/focus/expanded state and fall back to the container's. This duplicate should live in one shared place, so renderers cannot drift apart and new renderers get the same lookup rules.

Right now LabelComponentRenderer.getRenderedProperty and the per-property loop in CheckBoxComponentRenderer.render repeat the same steps. Each starts from RenderableSupport.NO_VALUE. It asks the item's support for the property if that support is non-null. If the result is still NO_VALUE and containerSupport is non-null, it asks the container. The logic only touches RenderableSupport.getProperty, so it belongs on RenderableSupport as a static helper that takes both supports. I choose a static method over an instance method because the item support may itself be null, and a static method can accept that. It also keeps the two-level fallback order explicit.

Both call sites then collapse to one call. The checkbox renderer keeps its own defaulting when NO_VALUE comes back (Boolean.FALSE for "selected", null otherwise), so that policy stays per-renderer. Tests should pin down the edge cases:
- both supports null returns NO_VALUE;
- the item's value wins even when it is null, because only NO_VALUE falls through;
- the container is consulted only when the item has no value.